The turn-by-turn list loses track of which bus route the user picked when the fragment is recreated, for example after rotation or after the process is restored. The selected route index lives only in a field, so it falls back to its default and the list can show the wrong route's steps. The chosen route should survive recreation so the list keeps showing the route the user selected.

Right now TurnByTurnMapListFragment reads the steps, start point and end point from its arguments in onCreate. busPathIndex is the exception. The field comment says it is held only in the field, and it is set through setBusPathIndex before onActivityCreated builds the adapter. When the system destroys and recreates the fragment, the arguments come back but the field does not. It starts at the int default, so the adapter is probably built for route zero no matter which route was chosen.

I could move the index into the arguments instead. But setBusPathIndex is called after the fragment is created, and changing arguments on a fragment that is already added is fragile, so I'll keep the field. I'll write it out in onSaveInstanceState under its own key. In onCreate, when savedInstanceState is non-null, I'll read it back, using the current field value as the fallback for a missing key. onCreate runs before onActivityCreated, so the adapter will see the restored value. A fresh creation with no saved state leaves the setter's value alone. I'll update the field comment to match. A test should set a non-zero index, recreate the fragment, and check that the adapter shows that route.